The match tests can only reach a single kick-off, and each test builds it step by step from the main menu. We want in-match behaviour covered too, such as ball control, player selection and movement, so that gameplay regressions get caught as well as paint exceptions.

The Phone test helper already drives the emulated phone through a few routines. select moves through the main menu, press fires a key and waits for a condition, waitFor polls until something holds, and chooseLanguage goes from the language menu to the main menu. The match test repeats the path from the main menu through the pre-match screen (state 2) to kick-off inline. Reaching play that way again in every new test would be noisy. I'll add kickOff, which selects entry 3, presses fire until state 2, presses fire again until state 4, and then waits until canvas.selected is set, because a player has to be under control before any input means anything.

Movement tests also need a key held down, not tapped. press probably releases straight away, so a new hold will press the key, wait for the expected effect and then release it. The release has to happen so the canvas isn't left with a stuck key for the next test. The match test can then share one started canvas across ordered tests and check that control passes to the nearest player and that the camera follows the ball.